The Google Fit sign-in flow in StepCountActivity builds its options and intent through opaque, single-letter helper classes and methods whose meaning is unclear. That makes the code hard to read and review, and ties it to types that may not behave like the documented sign-in API. The sign-in request should be expressed with the public Google Sign-In options and client, keeping the same scopes and flow.

Right now the method collects the requested scopes into a Scope array and checks it is non-null. It then builds options with com.google.android.gms.auth.api.identity.a constructed with 1, calls b(scopes[0], scopes) when there is at least one scope, and gets the intent from com.google.android.gms.auth.api.signin.a(this, options).c(). It's unclear what those names stand for, and nobody reading this can confirm it really yields a standard sign-in intent. I'll use GoogleSignInOptions.Builder, requestScopes(scopes[0], scopes) and build(), then GoogleSignInClient(this, ...).getSignInIntent(). Those are the documented equivalents, and the existing scopes.length > 0 guard stays, because requestScopes needs a first scope. The intent is still launched with startActivityForResult and G_FIT_SIGN_IN, so the result handling should not change.

One thing needs checking: whether GoogleSignInClient can be built directly from the activity and options in this dependency version, or whether GoogleSignIn.getClient is required. The section that pins the existing account does not call the old single-letter methods. I'll also add the two imports. A test should check that the launched intent requests every scope in scopeSet, and that it is pinned to the existing account when there is one.